Some dungeon admin subcommands answer bad input badly. Choosing a class for a player who is not online (for example "da classes choose Zed Ranger" from the console) does not report that the player is offline; it should send the prefixed "player not online" message and give nothing. Setting a stage type with a non-numeric stage number fails instead of saying the value is not a number. And the force-start command reports "is not a number!" for any failure, even one unrelated to parsing. That hides real problems. Each case should give an accurate, prefixed message.

In the classes choose branch, the target comes from Bukkit.getPlayer(args[2]), which returns null for anyone not online. The code then checks only whether the class exists and goes on to give that player the stored item stacks. With a null player this probably fails when the items are added, rather than telling the sender anything. I will test for null first and send PREFIX() plus UNKNOWN_PLAYER(), before the config.contains(display) branch, so an offline target gets nothing. The test should run "do console da classes choose Zed Ranger" and expect exactly the prefixed "&cThat player is not online." line.

The stage type setter, in both the arena-specific path and the other path, calls FNum.ri(args[4]) with no guard. I don't know for sure what FNum.ri throws on bad input, so I will catch Exception around that one call only. On failure it sends "§e<arg> §cis not a number!" and returns true, so the bad value never reaches the "stage." + x lookup. Keeping the try this narrow means the broad catch cannot hide errors from the config writes after it. Both copies of the branch need the same guard.

Force start has the opposite problem. Its try covers both Integer.parseInt(args[2]) and ArenaManager.getArenaManager().INGAME(a, stage - 1), and it catches Exception, so any failure inside INGAME is shown as "not a number". Narrowing the catch to NumberFormatException keeps the message true. Real errors from starting the stage will then surface instead of being relabelled. A value like "abc" should still give the not-a-number reply. Tests for the stage type path with a non-numeric stage, and for force start with a non-numeric stage, would also be worth adding.